The points-earned fragment has a private flag named `isVisibily`. The name is misspelled, and it says the opposite of what the flag holds, which is whether the fragment is hidden. Anyone reading `!isVisibily` in the resume logic can easily misread it. Rename the flag so it states what it means, with no change in behaviour.

In PointsEarnedFragment the flag starts as true. onHiddenChanged stores `hidden` in it before calling super, which runs lazyLoad. lazyLoad reloads the page after a failed load, or otherwise tells the page it has resumed, but only when `viewCreated && !isVisibily`. At the end it sets the flag to `isHidden`. So the value is always a "hidden" state, and the name claims visibility. That is why the condition reads backwards. I rename it to `isFragmentHidden`. I keep its meaning, its initial true and every place that assigns it, rather than inverting it into a real visibility flag. Inverting would mean flipping the starting value and each assignment, and that risks changing when the first lazyLoad after init skips the reload or resume. The existing comment inside onHiddenChanged names the flag, so it gets updated too.

This fits the tidy-up in ReadFragment and TaskNavActivity, where unclear local names and a redundant `val intent = intent` are cleaned up. The flag is private, so no other code should refer to it. A test should check that nothing changes: the first lazyLoad after init does no reload or resume, and a later hide then show reloads after an error or otherwise only resumes.